The click callback on RecyclerItemClickListener.OnItemClickCallback is misspelled as KK_Touch_RecyclerClick_Listener_oneClick, so it doesn't match its long-click sibling. Some screens also rely on a separate RecyclerItemClickListener2 with different method names. Item-click handling should use one consistently named callback across the app.

Right now the interface declares KK_Touch_RecyclerClick_Listener_oneClick next to KK_Touch_RecyclerClick_Listener_onLongClick, and onInterceptTouchEvent calls the misspelled method when the gesture detector reports a tap on a child. In After_Home, the anonymous callback overrides that name to check AppData.lockStates at the tapped position and shows the "THIS FRAME IS LOCKED" toast. KK_Home and Free_Apps_KK instead use RecyclerItemClickListener2.ItemClickListener with kkonClick and kkonLongClick, so there are two listener types doing the same job.

I'm renaming the method to KK_Touch_RecyclerClick_Listener_onClick in the interface and its caller. Every override has to be renamed in the same step, because @Override fails to compile on any implementer left with the old name. That covers After_Home, both callbacks in Editing_PhotoFrames and the one in MyCreatedFiles. I'm also moving KK_Home and Free_Apps_KK onto RecyclerItemClickListener and OnItemClickCallback. That lets those two screens share one tap path with the other screens. Whether RecyclerItemClickListener2 then has any remaining users still needs a check before deciding to delete it. Behaviour should not change. A test should tap a locked and an unlocked frame in After_Home and confirm the toast appears only for the locked one.